The advent calendar's countdown is only correct inside December. It takes the day of the month and subtracts it from 24, so in November it shows a meaningless number, and after the 24th it goes negative. The countdown should always give the days to the next 24 December. In the guessing game, cancelling the input dialog or typing text that is not a number currently breaks the game. Non-numeric input should just ask again, and cancelling should end that game cleanly.

Right now writeSubTxt formats today's date with a "dd" SimpleDateFormat, parses the result to an integer and computes 24 minus that day. The month and year are ignored, so on 10 November it reports 14 days, and on 28 December it reports -4. Because the method reads the clock itself, the test can only repeat the same formula, which hides the bug. I'll have writeSubTxt take a LocalDate and build a 24 December in that year. If today is after it, I move it one year on, then count with ChronoUnit.DAYS.between. The infoText field passes LocalDate.now(). I'm using a parameter rather than an injected clock because it keeps the method pure and lets the test call it through reflection with fixed dates: 10 November 2014 gives 44 and 28 December 2014 gives 361. On the 24th itself the result is 0, not a year ahead.

In RateSpiel, guessNumber calls Integer.parseInt on whatever showInputDialog returns. Cancel gives null and text like "abc" gives a NumberFormatException, and both escape from the button handler. I'll return an Integer instead. Null means cancelled, and a failed parse recurses to ask again. guessGame loops only while the guess is non-null and wrong, and it returns without the success message when the guess is null.

The test should open door 13 and answer "abc". It then checks that a second prompt appears whose message ends with "zwischen 1 und 5 gesucht ist!". Then it cancels and asserts that the door is disabled afterwards. The existing flow probably disables the door once guessGame returns, but I still need to check that the cancel path reaches that step.